When a student switches to another lesson in the online course catalogue, the homework-requirement screen keeps showing the previous lesson's content until the new response arrives. Sometimes it keeps it for good. If the new lesson has no homework, the old picture stays under the "本节无作业" text. If a lesson has homework, an old "本节无作业" message can remain over the new picture. The save and view actions also stay usable for the previous lesson. The screen should only ever show, and act on, the homework of the lesson currently selected.

Right now the `playCourseInfo` callback only stores the new `onlineCatalogueCourseInfo` and calls `getOnlineHomeWorkRequire`. `onlineHomeworkRequireInfo`, the web view and `lin_online_homework_operate` all stay as they were. In the response handler, code 1 assigns the new data, loads the page and shows the operate bar, but it never clears `tv_online_homework_require`. Code 2 sets "本节无作业" and hides the bar, but it leaves the old page in `web_online_homework_require`. The long-click listener opens the "查看原图 / 保存作业要求" dialog with no check, so it works on whatever info came last, or on nothing at all.

I want to reset the stale state at the point where the lesson changes, not only when the response lands. A request can fail, return another code, or be skipped because there is no token, and in each case nothing is updated. So in `playCourseInfo` I null out `onlineHomeworkRequireInfo` and hide the operate bar before I request. The long-click handler returns false when the info is null, so the dialog can't act on a previous lesson. Code 1 clears the text view. Code 2 loads "about:blank" into the web view. I deliberately leave the no-token path and the other response codes as they are. The picture may still show there, and the comment should say that. Because the info is nulled and the bar hidden, the user still can't save or view it. Clearing the web view on every switch would also work, but it blanks the view for the whole round trip, so for now I only reset the state the user can act on.

A test should switch from a lesson with homework to one returning code 2. It should check that the web view is blank, the bar is hidden and a long click shows no dialog. The reverse switch should check that the text is empty. A switch while a request is still pending should leave no actions available.